The ffmpeg argument builders and related UI code build their lists through an unclear helper, `G4.r_2`, whose methods have no meaningful names (`p`, `m`, `r`, `o`). The intent is hard to read and hard to check. They should use the standard Kotlin collection functions under their usual names, so the argument-building code reads plainly and behaves exactly as before.

In this file, the circle-mask PNG argument builder returns `r_2.p(new String[]{...})`. The array holds "-y", "-filter_threads", "1", the input, a "-vf" filter joining the placement filter and the mask filter with a comma, "-frames:v", "1", PNG codec and rgba pixel format, then the output path. From how it is used, `p` is a list-of over an array, and the same call appears in the encode plans, the GIF-to-video plan and the AVC encoder candidate. Other `r_2` methods are used as empty-list (`m`), list-of-not-null (`r`) and last-index (`o`). I'll call `CollectionsKt.listOf` directly and change the import. I won't wrap `r_2` under a new name, because that would keep the unclear indirection.

The argument order and contents must not change, because ffmpeg is sensitive to position. A test should assert the exact list for a sample plan, including the combined "-vf" value and the output path in last place. The other files need the same swap. There, `z_2` calls for plus and toMutableList become `CollectionsKt` calls, though `z_2.s0` stays. Any remaining `r_2` users still need a look.